When a certificate is applied for with a signature, the callback takes the result code, the error message and the returned certificate from shared static fields of the Data bean. It does not take them from the response it has just parsed. So the outcome, the logged message and the certificate passed to the listener may not belong to this response. The callback should act on the response it actually received.

Right now ApplyCertWithSignCallback turns the response body into a RequestApplyCert with Gson. It then ignores that object and reads com.quavozo.cloudsignsdk.business.bean.Data.result, Data.msg and Data.responseInfo.cert as statics. Gson fills instance fields and leaves static ones alone, so those values probably never come from this reply. errCode could be stale or null. A null would make the errCode.equals checks throw. The certificate handed to onComplete and the code sent to onFailure are unreliable for the same reason. The fix is to read everything from requestApplyCert.Data. ApplyCertCallback and ManageCertCallback read the same statics and need the same treatment, including processMode in the apply callback. After that, the Data bean's fields probably should not stay static, or every instance keeps sharing one value. That needs a look in the bean itself.

The success and failure branches keep their existing behaviour. The token codes 20018, 20020 and 20021 still cause a refresh and a resend. Success still completes with "0" and the certificate. Failure still prefixes the error code with the service enum's code. One edge case: the response may have no Data part or no responseInfo, which would now give a null dereference. A test should parse a real JSON reply and check that errCode, msg and cert all come from it. It should also check that two reply objects with different values do not overwrite each other.